The broadcast gift bottom sheet still calls SystemConfigManager.getInstance(), but the other callers in the app now use SystemConfigManager.instance for the config stream. That accessor should be used everywhere. The sheet's selection and balance state (ruby flag, coin and ruby balances, selected count, count adapter) is private, so collaborators and tests cannot read or drive it. It should be reachable from outside the builder.

Right now BottomSheetBroadcastGiftBuilder keeps rubyGift, coinBalance, rubyBalance, selectedCount and the lazy countAdapter private. The explain label subscribes through SystemConfigManager.getInstance().systemConfig and formats broadcastDiamondMoney, falling back to 0. The other callers being updated alongside it (AppInitTask, PopupGiftSelectedCount, BottomSheetGiftBuilder) now use SystemConfigManager.instance. I'll move this call to the same accessor so the file stays consistent with them. It probably also needs to compile if getInstance() goes away, though I should confirm that against SystemConfigManager. The subscribeWithDefaults lambda and the `?: 0` fallback stay as they are.

For visibility, I'll simply drop `private` on those fields. That matches how PopupGiftSelectedCount.adapter and SudPlatformGameView.sudViewBinding are being opened. I considered adding narrow getters or test-only hooks instead, but that would be a pattern used nowhere else. The catch is that the vars become publicly writable. rubyGift is documented to stay false until the first GiftInfo event, and an outside write could break that, so callers should treat these fields as read-mostly. A test should check that the count adapter's callback updates selectedCount. It should also check that coinBalance is the balance shown while rubyGift is false, and that the explain label formats 0 when the config is null.